On the epub font screen, if the KoPub font download fails, the user sees the failure toast, but nothing makes sure that pressing the install button again works. A failed attempt must not leave the button stuck. A second try after the server becomes reachable should install the fonts and remove the button.

The only file changing is the test file, so I am adding a regression test for the retry path. Existing tests drive EpubFontActivity with a StubServer and read the server address from the "melveto.server" system property. For the first attempt I point that property at an address where nothing is listening. Both sources then fail and the kopubDownloadFail toast appears. Then I switch the property to the stub's baseUrl and click kopubInstallBtn again. The likely risk is that the activity keeps some in-progress state or a disabled button after the failure, which would block the second click. Whether that happens needs a look at the activity code.

The test has to pin down several things. The failure toast text must match the string resource exactly. The retry must set pref.isInstalledKopubFonts. The install button must be gone from the view afterwards. The server is started in this test, so I stop the server in a finally block. The property itself probably needs clearing or resetting the same way other tests in this file do it.